When the passenger screen restores the business type, either from saved preferences or from a company lookup result, the radio buttons switch correctly. But the value the screen later uses for the business type is left stale. So a driver who doesn't touch the radios can end up submitting the wrong type. The restored selection and the stored value should always agree.

Two places set the attached/own-company radios programmatically. One reads preferences.businessType() and the other reads companyResult.get("businessType"). In both, "1" checks ownCompanyRadio and anything else checks attachedRadio, and then updateNotice() runs. The field businessType is never touched there. It is probably only written when the user clicks a radio. If the radios are restored without a click, the field keeps its default or an earlier value, even though the UI shows otherwise. Whatever later reads businessType then disagrees with the screen.

The fix is to assign businessType = "1" alongside the own-company branch and "2" in the else branch, in both places. I'm not relying on setChecked to fire a listener, because I'm not sure one is registered or whether it triggers on programmatic changes. Setting the field directly is explicit. I should check that "2" is the value the click handler uses for attached. A test should restore each type through both paths and assert that businessType matches the checked radio.